The linphone-backed SIP source delivers its registration and call events on a background timer thread, not on the Android main thread. Listener code that touches UI or other main-thread state is therefore at risk. The tests for this source have to poll with real sleeps until the expected events appear, which makes them slow and timing-dependent. The events should reach the listener on the main thread, so that callers can treat them like any other UI callback. Tests should then be able to drive the core deterministically. Incoming calls to the linphone account should also be covered by a test.

Today LinphoneSIP creates its core and then starts a daemon java.util.Timer that calls core.iterate() every ITERATE_INTERVAL milliseconds. Because linphone only does work and fires its callbacks from inside iterate(), every registrationState and callState callback, and so every LinphoneSIPListener call, runs on that timer thread. The test compensates with a waitFor helper. It sleeps 20 ms at a time, up to 150 times, until the event list matches, then asserts. That is wall-clock polling against a background thread.

I want the iteration loop to live on the main looper. I'll give LinphoneSIP a Handler bound to Looper.getMainLooper() and post a Runnable that calls core.iterate() and then reposts itself with postDelayed(this, ITERATE_INTERVAL). Callbacks then land on the main thread without any extra hop. I could have kept the Timer and marshalled each listener call through a handler. That would leave two threads touching the core, and tests would still need real sleeps. Moving the whole loop onto the looper means Robolectric's paused main looper controls it. In the test, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) advances the clock and runs the due iterations synchronously.

The test replaces waitFor with an idleFor helper followed by a plain assertEquals. I'll idle 100 ms after registering and after hanging up. The call-start step gets 1100 ms, since the answer probably takes longer to arrive. I also want a test for an incoming call. It registers the 1001 profile, then creates a second LinphoneCore as the caller with its own auth info and proxy config for 300. The caller's listener records "caller " plus the call state. The caller invites 1001@localhost, and the test expects "[registered, answer, caller StreamsRunning]". The second core is not on the handler loop, so the test must call phone.iterate() itself around the idle periods.

There are edge cases to consider. The Runnable reposts forever, as the daemon Timer ran forever, so the loop still has no stop. Since iterate now shares the main thread, a slow iterate would block UI work. Code elsewhere that assumed callbacks arrive off the main thread probably needs a look.